The "near me" map page loads its URL with the phone number's leading plus sign left unencoded. In a query string a raw "+" reads as a space, so the page gets a broken phone number. Query values need proper encoding so the phone arrives intact.

Right now the URL loaded into the WebView is put together with the phone value inserted raw, so the query reads phone=+989120000020. When the map page parses that query, the "+" decodes to a space, and the number it receives is probably " 989120000020", which breaks any lookup or display that depends on it. The fix is to encode query parameter values when the URL is built, so "+" becomes %2B. I'd rather encode every parameter value than strip or special-case the plus. Other values may contain reserved characters too, and dropping the "+" would lose the international prefix. The numeric lat, lng, zoom and code values should come out unchanged once encoded.

The builder code lives outside this test and still needs a look. One thing to check there is the fragment "#LatLng(35.7,51.4)": the test expects it to stay unencoded, so I must not run the whole string through one encoder. The test in LocationTest should pin down the exact loaded URL, with %2B in place of the raw plus and every other part the same.